MediaPlayerControls crashes with a NullPointerException when used with a layout that leaves out some controls. Examples are a layout with no previous, play or next button, or one whose root view is missing when the progress bar visibility is updated. The constructor already treats these views as optional, but the state-update and now-playing paths assume they are present. The controls should work with any of these views missing and simply skip the ones that aren't there, so that compact or custom layouts can reuse the widget.

The constructor treats previousButton, playButton and nextButton as optional. The shuffle/repeat update path, though, calls setEnabled on all three without checking, and its comment says they are assumed non-null. The now-playing update has the same problem. It disables nextButton when MusicService.getQueueIndex() + 1 >= getQueueSize() and enables it otherwise, with no check that the button exists. The progress-bar visibility handler also writes view.getLayoutParams().height directly, so a null view crashes there. Any layout without these views therefore fails as soon as playback state changes.

I will add a null guard at each point of use rather than require every layout to include these views. That matches how the constructor already handles them, and it keeps each enable rule exactly as it is. In the progress-bar handler I only guard the height assignment. The visibility change and the TypedArray read still run, and a.recycle() stays outside the guard so the attributes are always released. The height sum stays the same as in getControlsHeight. For nextButton I wrap the existing if/else in a single check. The buttons' enable condition, playing or a non-empty queue, does not change. I will also update the comment so it says the buttons are optional.

A test should inflate the controls with a layout that has none of the three buttons and trigger both the state update and the now-playing update, checking that nothing throws. With the full layout, the last queue item should still leave next disabled and earlier items should leave it enabled. Other places in the class may also use these views without checks, so the rest of the class still needs a look.